The sleep details screen's shared click listener does not report taps the way the rows' own listeners do. Each of its action codes goes to its own small handler on the adapter, so the screen ends up with a second path for the same taps. Many of these handlers are near-duplicates for update-sleep-target, read-sleep-guide and sleep-quality-info. I want every tap from this listener to reach the screen's click callback under the same key the rows already use, and to do nothing if no callback is set. The screen should then handle all of its taps in one place.

Today onClick reads the stored action code and switches on it. Codes 0 through 14 are matched explicitly, and the default branch covers code 15 and anything else. Each branch calls a separate static method on GuardianSleepDetailsAdapter, passing the adapter and the view: onUnusualSleepPatternInfoClick, onEnterFullScreenChartClick, onSleepAiPositionInfoClick and so on, ending with onUpdateSleepTargetClick in the default. The comment above the switch already admits the problem. Codes 4, 7 and the default all go to sleep-target handlers, and codes 11, 13 and 14 all go to sleep-guide handlers. Only the code picks among them, so a mix-up fails silently.

What the screen cares about is which key a tap means, not which of sixteen helpers ran. The adapter already exposes a click callback that takes a String key and an Object payload, and the rows' own listeners report through it. So this listener should do the same. I fetch the callback once, before the switch, and return at once if it is null. Then each branch calls invoke with its key and a null payload, because none of these actions carries row data.

The code itself suggests two other ways to do this. I could keep the sixteen static helpers and have each one forward to the callback. That leaves the same near-duplicates in place for no gain. I could also replace the switch with a lookup table indexed by code. But keeping the switch keeps the numbering and the default branch exactly as they are, so every place that builds this listener with a given code keeps its meaning without a second look. Fetching the callback before the switch also means the default branch inherits the null check, instead of each branch repeating it.

A few edge cases matter. With no callback, nothing happens for any code, including unknown ones. Several codes now share a key. Codes 4, 7 and the default send update_sleep_target. Codes 11, 13 and 14 send read_sleep_guide. Codes 3 and 10 both send sleep_quality_info. That matches how the comment groups them, and it turns the silent mix-up among lookalike handlers into a non-issue. A mix-up across groups still matters, though. The view argument is no longer used, which is fine because no key depends on it.

The same treatment belongs in the sibling listeners: the sleep insights, sleep session, vitals, heart/oxygen history and thermal trends ones. The vitals and heart/oxygen adapters take a one-argument callback, and the thermal one passes its ThermalData as the payload. After this, the static handlers on GuardianSleepDetailsAdapter are probably unused, and they need a look for removal. I also need to confirm that whatever consumes the callback handles every key I send, including the less obvious ones: unusual_sleep_pattern_info_tag, last_night_video_sleep_summary_click and add_sleep_manual_entry. The class doc still speaks of sixteen handlers, and it may need rewording.

A test should build the listener with each code from 0 to 15 against an adapter holding a recording callback, click it, and assert the exact key and a null payload. It should include the shared keys, so that 4, 7 and 15 all give update_sleep_target and 11, 13 and 14 all give read_sleep_guide. An out-of-range code should also give update_sleep_target. Finally, a click with no callback set should neither throw nor do anything.